After claiming the daily check-in red packet, the reward dialog puts the coin amount and labels in the wrong places, and the page does not treat today as checked in. The check-in button can keep offering "去打卡". The claim should show the coin as the dialog's title, mark today as done, and keep the button consistent after refresh.

Today the success handler writes the coin into amountText, "领取成功" into titleText and "放入荷包" into buttonText. The other reward dialog uses titleView for the coin, statusView for "领取成功" and confirmButton for "放入荷包", so this one should follow that layout. The handler also calls setSigned(true), which sets a separate flag. The sign-day observer does not read any flag. It decides the button state by comparing fragment.today with the stored last check-in date. When they match, it should show the done background, "已打卡", and the coin for day sign.day. Otherwise it shows "去打卡" and the next day's coin. That branch is currently inverted, and I am fixing it together with this change.

So the claim handler should set lastPunchDay to today, rather than keep a second boolean. That leaves the date comparison as the single source of truth, and the server's sign.date overwrites lastPunchDay on the next progress load. I still need to check that today and the server date use the same format. Otherwise the equals check fails after a reload. The handler marks the day as signed before the dialog shows, and closing the dialog only dismisses it, so that order stays. A test should pin down three things: after a successful claim, lastPunchDay equals today; the dialog fields hold the coin and both labels; and a refresh with a matching date shows "已打卡".